When a push message carries a date with no time, such as "20261218", handling it crashes instead of showing the alarm. The message should be processed normally, with the date kept as received, so the sensor alarm still opens. This applies to every push provider's handler.

Right now, in GeHandle, a datetime starting with "20" is cut into yyyyMMddHHmm pieces with substring up to index 12. The catch around it only handles NullPointerException. So a shorter value, like an eight-character date with no time, throws StringIndexOutOfBoundsException, and that escapes the method. The comment even admits the catch doesn't cover it. Because datetime is only reassigned once the whole StringBuffer chain succeeds, catching the exception leaves the original string untouched. That is the behaviour I want. I could add a length check before the "20" branch, but widening the existing catch is smaller. It also matches how a null is already absorbed.

GoogleHandle, MiHandle and HuaHandle use the same pattern, so they need the same widened catch and updated comments. A test should send a GeTui alarm dated "20261218" and check two things: LockAlarmActivity starts, and the alarm's date is still "20261218".